The binding classes call text-binding helpers under names like `TextViewBindingAdapter.h` and `androidx.databinding.n.d_2.h`. Those aren't the library's real method names, so the classes don't compile against the data binding library. Text should be bound through the library's public setText adapter so these views build and show their titles again.

In `IssueStraightTitleBinding2.executeBindings`, when the 0x3 dirty flags are set, it passes `issueTitleContent` to both `typeTwoText` and `typeOneText` through `TextViewBindingAdapter.h`. Its meaning is unclear and I can't treat it as a real API. The public adapter method is `TextViewBindingAdapter.setText(TextView, CharSequence)`, and `SubProblemItemBinding` already calls that form. I'll switch both calls to `setText` with the same arguments. The visibility calls in that block stay as they are.

I'm not adding a local helper or calling `TextView.setText` directly, because the adapter's setText may skip rewriting unchanged text. The same problem exists in the other bindings, including the `androidx.databinding.n.d_2.h` variants and the image adapter in `WorkItemBindingImpl`. I'll fix those together so the module builds. A test should confirm that both text views get `issueTitleContent` and the right visibility after a title change, and that a null title does not crash.